The system log detail data source has two faults. Its data request is handed back as the builder object instead of the finished request text, so callers never get the plain JSON string. Populating grid records also throws when a field's value is missing. Both should just work.

The request method builds the JSON body in strDataRequests: it appends the logId and the result of getSortRequest() inside braces, then returns the builder itself. A comment even points out that the builder, not its string form, comes back. Callers expecting request text would get a StringBuilder, and if the method is declared to return String it probably does not compile at all. Returning strDataRequests.toString() is the direct fix. I keep the JSON shape exactly as it is.

In the record loop, the enable/disable branch calls value.equalsIgnoreCase, which throws on a null value. I flip the comparison to "enable".equalsIgnoreCase(value), which just yields false for null, so a null value falls through to the else branch. The value.trim() call inside that branch stays reachable only for non-null values. A test should check that the request text contains the logId, and that a record with a null value does not throw while "Enable" still gets a localized label.